Several of the shop's Robolectric test classes each carry their own private copies of the same small helpers: getting the app's DataManager, reading a TextView's text by id, and finding a tagged dialog and checking its message. The copies have drifted apart in name and behaviour; for example, one waits for the dialog to appear and another does not. The gestures tests should use one shared version of these helpers like the other suites, so every suite looks up state and checks dialogs the same way and a fix only has to be made once.

GesturesTest has its own private data() that returns RZShopApp.getAppComponent().getDataManager(). Its hint() casts the view with id gestures_tv to TextView and reads its text. Its confirm() idles the main looper once and fetches the fragment under the given tag, cast to ChooseDialogFragment. It then asserts that the dialog is showing, compares the text of choose_tv_msg with the expected message, clicks choose_btn_confirm and idles again. AccountTest, MineTest (where the helper is called dm()) and VersionUpdateTest each keep near-identical copies. VersionUpdateTest's awaitDialog waits for the fragment to exist but never idles before it reads the message. AccountTest's version does both. The copies disagree, and that is the real problem.

I am moving data(), text(activity, id) and dialog(activity, tag, msgId, msg) into ShopTestBase as protected statics. dialog() follows the AccountTest form: it awaits until the tag is present, idles the main looper, asserts the message and returns the DialogFragment. In GesturesTest, data() and hint() now use the inherited helpers. confirm() becomes a call to dialog() with R.id.choose_tv_msg, followed by the existing isShowing assertion, the confirm click and an idle. The ChooseDialogFragment cast is dropped because confirm() only needs getDialog(), so the base DialogFragment type is enough. That also lets the shared helper serve every dialog that has a message view. The TextView, DataManager and ChooseDialogFragment imports go away, and a DialogFragment import is added.

For gestures the new lookup also waits until the fragment is present. It does not fail right away after a single idle. If the dialog never appears, the test now depends on how await ends, which I should check. The other suites drop their copies and switch to the shared names, including MineTest's dm() to data(). The existing gesture flows should still pass unchanged, and the message assertion must still pin the exact dialog text.